Some local variable names in the recommend-a-friend fragment don't describe what they hold. The fragment opened by the promotion button is called `qc1`. The HTTP response text is called `responsenewaccount`, which looks copied from account-creation code. This makes the code harder to read and maintain. The variables should get descriptive names, with no change in behaviour.

In `Recommendfriend_Fragment`, the click handler builds a `PromotionFragment` in a variable named `qc1`. It then replaces `R.id.frame_maincontainer` with it and commits. In the background task, `doInBackground` reads the response entity into a string named `responsenewaccount`, parses it into `json`, and logs it under the "response" tag. Neither name says what the variable holds, and the second suggests a new-account request that this fragment does not make. I'm renaming them to `promotionFragment` and `responseBody`. I'm using `responseBody` because that is the name the profile update code uses for the same role in this cleanup, so it reads the same across fragments.

This is purely a rename. Both are locals, so there are no references outside their own methods to chase. Every use inside those methods has to be updated together, including the `Log.e` call after the null check, or the build breaks. The `response != null` check, the empty-string default, and the log output stay as they are. No new test is needed beyond confirming that the code compiles and that the promotion button still navigates.